The message-with-sender query callable holds its SQL query as an unclear local type and frees it through an unclear method name. It should accept and hold Room's own query class, like the other DAO callables and data source factories, so they all share one query type and one readable release call.

Today the callable stores an l1.b0_2 in its query field, takes one in its constructor, and after mapping rows calls query.i() inside the inner finally, right after cursor.close(), with dao.database.l() in the outer finally. I read i() as the release step, since it runs last on the query and sits in a finally next to the cursor close. I'm moving the same pieces across the DAO layer to androidx.room.RoomSQLiteQuery: the paging factories, the finalize-based callables and the query classes. This one has to follow, or MessageDaoImpl can't pass a single type to all of them. I'm not keeping an adapter around b0_2. That would leave two query types in the codebase.

The order has to stay the same. The cursor closes first, then release() runs, and both still run when mapping throws. The constructor change means every call site in MessageDaoImpl probably needs a look to be sure it now builds the Room query. A test should check that when mapping fails, the query is still released exactly once after the cursor closes, and that the database end call still runs.